The comment above the profiles page's edit form describes its Save as if ProfileEditSaveAction did the saving itself. That action is being made to pass the work to MihomoProfileSaveAction. The comment should name the path the save really takes, so readers tracing Save find the right code.

In EditForm, the comment over the form's top bar says Save runs ProfileEditSaveAction on the stored profile. It also says the form's disable-overrides switch, which the action does not read, is applied to what it saves, and that onSaved follows. ProfileEditSaveAction's run2 is being reduced to a hand-off. It will pass the save to MihomoProfileSaveAction with codeMode false, instead of calling validateAndSave for Url profiles and building the file save itself. Once that happens, the comment points readers at a class that no longer holds the logic.

The form's code does not change. It still builds ProfileEditSaveAction, so I keep that name in the comment and add that the save goes through MihomoProfileSaveAction. Naming only the new class would hide what the call site actually constructs. The rest of the comment should stay as it is: the switch note and the absent dialogs (flags 1 to 6, no age key). The notes on ShowScriptNameError and on the two action classes move the same way, so all of them should say the same thing. There is nothing to test in a comment. A behaviour check should confirm that Save still saves both Url and file profiles, skips a second save while one is running, and still applies the disable-overrides switch.